The int-field encode calls in our serializers pass their arguments as index, value, descriptor. Every other element encode call takes the descriptor first. Make them all use the standard descriptor-first order so the serializers work against the CompositeEncoder API and read consistently.

In ApiAchievementLevelSerializer's serialize, the id, name and other elements are written with the descriptor as the first argument, as in encodeStringElement(elementDescriptor, 3, self.name). The two int elements, targetCount at index 1 and level at index 2, are written as encodeIntElement(1, self.targetCount, elementDescriptor). That odd order probably means these calls don't match CompositeEncoder's encodeIntElement(descriptor, index, value) signature. Several other serializers even carry comments noting that the int call's order differs from the rest. The fix is to reorder the arguments to descriptor, index, value. The element index and value stay the same, so the encoded output and field order should not change.

I could add a local helper that keeps the old order, but that would just spread the oddity further. Calling the standard signature directly is simpler. The same reorder applies to every serializer that encodes ints, including the conditional protoVersion and count writes. The comments claiming a different order then become false and should be fixed, and other files still need a check for the same pattern. A round-trip test on ApiAchievementLevel should confirm that targetCount and level keep their values and positions.